Every view binder wraps each `forceCastView` result in an explicit cast that repeats the target field's type, such as `(ImageView)` or `(BridgeWebView)`. This is noisy, and the cast can drift from the field's declared type. Binders should assign the found views straight to their typed fields, with no hand-written casts.

Right now, in this detail binder, each non-null view found by id goes through `forceCastView` and then through a manual cast before it lands on the activity field. `iv_close` and `iv_share` get `(ImageView)` and `web_view` gets `(BridgeWebView)`. The other binders (class list, dialogs, fragments) follow the same pattern. The cast only exists because `forceCastView` probably returns a plain `View` type, so every call site has to restate the field type.

I'd rather make the helper in `ViewAnnotationExecutor` infer its return type from the assignment target than keep the casts or add one helper per widget type. Then every binder simply drops its casts, which is what these call sites need. The existing null guards stay as they are. Nothing should change at runtime: the compiler still inserts a cast to the typed field's type where the result is stored, so a wrong view type in a layout should still fail at bind time. A test should bind a layout with matching views and check that `iv_close`, `iv_share` and `web_view` are set. It should also confirm that a view of the wrong type still throws during binding and is not silently stored.